The bank-details page of account creation has two faults. When the bank check comes back "successful" at the transport level but the account is frozen, the page still treats the account as verified. It should show the incorrect mark and the bank's message ("Account frozen"), the same way it handles an unknown account. Separately, when a stored client is updated and account 1 has no account type on record, the accounts end up in the wrong slots. Each stored account should stay in its own slot so that account 2 is checked and saved as account 2.

In StepfourAccountCreationFragment, a bank response is judged mainly by its status_code. A 200 goes down the success path and only reads "status" inside that branch. A frozen account can come back as a 200 whose status is not "Success". I want any bank check that does not succeed to be refused exactly like a 300 or 400. So when the call is one of the account-check calls, not a confirmation, and the status is not "Success", I treat the status code as 400 before the existing branching. The rest of the failure handling then sets the incorrect drawable and the message with no new code path. The guard is api.compareTo(Api.bankAccNo1Api5) <= 0. That relies on the check calls being ordered before the confirmation calls in the Api enum, which I still need to confirm. Confirmation responses must not be affected.

The slot problem comes from how the temporary account list is built. When account 1 has no type, a placeholder entry is put in first. If account 1 also has a number and an IFSC, its own entry is inserted at index 0 as well. The existing comment admits the placeholder then moves to slot 1, which pushes account 2 out of place. Deleting the placeholder outright would throw away the type the spinner defaulted to. Instead, when CLIENTACCTYPE1 is empty, I take the placeholder out, give its type to account 1's entry, and put that entry at index 0. The list keeps one entry per account.

In the test class, I rename unknownAccountIsRefused to frozenOrUnknownAccountIsRefused and add a frozen IFSC and number pair to it. That pair must show kyc_incorrect and the message "Account frozen" before the unknown-account case runs. This probably depends on the test server answering that pair with a 200 and a non-success status. The KYC and referrer bank page tests need the same frozen case, since they presumably share the same check flow.

The page drops taps that come within 3 s of the previous one. The frozen test now verifies twice in a row, so the second tap would be ignored. I move the 3-second clock advance into the click helper and document it there. That lets me remove the manual advances that the mismatch test needed before each click.

For the slots, I add a test that starts a mandate session and blanks CLIENTACCTYPE1 on the stored bean. It opens the activity in ACCOUNT_UPDATION mode, goes to page 3, and waits until the second account field shows a mark. Tapping next must then re-check account 2 and raise the name-mismatch dialog. That only happens if account 2 is still in the second slot.